The face-picture "more" screen no longer compiles against the current declarations it relies on. Its image-data callback and its enabling of the title bar's right-hand button have to match those declarations again, so the module builds and the screen keeps working as it does now.

Right now the activity overrides `updateImageData` with a read-only `List<CameraFaceImageGroupModel>?` parameter. When data arrives it drops it if `mAdapter` is still null. Otherwise it fills the adapter and, at the end, enables `text_title_right` through `ViewUtils.setViewEnabledWithAlpha`. The declaration being overridden probably expects a `MutableList` now, so the override no longer matches. The lookup of `text_title_right` probably yields a nullable `View`, while `setViewEnabledWithAlpha` seems to want a non-null one. The same kind of realignment is happening across the module: list mutability in adapters and models, `findViewById` results gaining `!!`, and base-class overrides. So I am fixing types at the call sites instead of changing the shared signatures.

Nothing in the body needs to change beyond those two spots. The early return for a missing adapter stays, and I am not mutating the incoming list. The `!!` throws if the layout ever lacks `text_title_right`. That is acceptable, because the title bar always carries it, though it is worth a quick check. A test should confirm that the module compiles, that data arriving before the adapter exists is still ignored, and that the right title button ends up enabled after data loads.